The podcast download worker has three problems. It never releases its HTTP connection. When WorkManager stops or cancels the job, the cancellation is caught by the generic exception handler, logged as an error and turned into a failure result. The final "finished" progress update reports the downloaded byte count as the content length, which is -1 when the server sends no length, so the UI can show a wrong total. The connection should always be released, cancellation should stop the work cleanly, and the finished update should report the bytes actually written.

Right now doWork opens an HttpURLConnection inside a try on the IO dispatcher, checks for HTTP_OK, and copies the stream into the file. The input stream and file are closed through use, but the connection itself is never disconnected on any path: not on success, not on the non-OK early return, and not when an exception is thrown. The catch for Exception also swallows CancellationException, because it is a subtype of Exception. A cancelled worker therefore logs a spurious error and returns Result.failure() instead of letting the coroutine cancel the normal way. Last, the STATUS_FINISH progress sets DOWNLOADED to fileLength. That value comes from contentLength widened to Long and is -1 when no length is sent.

To fix the connection, I hoist the connection variable out of the try as a nullable var and disconnect it in a finally. That covers every exit, including the early return@withContext for a bad response code. Disconnecting each call site by hand would miss paths. For cancellation, I add a catch ahead of the generic one that rethrows CancellationException. IOException stays handled first as before. To report real progress, the downloaded counter has to live outside the use blocks so the finish update can read it. I move its declaration up next to the stream setup and use it for DOWNLOADED. FILE_LENGTH still reports fileLength unchanged.

A test should cover three cases. A server that sends no Content-Length should produce a finish update whose DOWNLOADED equals the bytes written. Cancelling mid-download should not yield a failure result or an error log. The connection should be disconnected after a non-200 response.